PurchaseDialog fetches its PurchaseViewModel through unnamed in-house wrappers (ModelProvider, ClassRef, ClassRefs) that take three opaque arguments, g(), D() and e(), instead of the standard AndroidX lifecycle API. Anyone reading the code has to guess what those arguments are. The lookup should go through the stock AndroidX ViewModelProvider and keep the same default key, so the dialog still gets the same shared instance. This brings it in line with the other fragments being moved off these wrappers.

Right now the dialog builds a ModelProvider from g(), D() and e(), wraps PurchaseViewModel.class in a ClassRef, and reads its qualified name. If that name is null it fails via Checks.fail and returns null. Otherwise it calls provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The comment explains why that exact key matters: it matches ViewModelProvider's default key, so every get() for the same owner returns one instance. The wrappers add nothing beyond opaque indirection. The fragment already exposes getViewModelStore() and getDefaultViewModelProviderFactory(), so I can construct an androidx.lifecycle.ViewModelProvider directly and use a plain Class<PurchaseViewModel>.

I'll keep the explicit key rather than switching to the one-argument get(Class). Spelling out the same prefix keeps the same instance-sharing behaviour and keeps the null-name guard meaningful. getCanonicalName() replaces getQualifiedName() because it is null for local and anonymous classes, so the guard and its message still hold. The AndroidX get takes the key first and the class second, which is the reverse of the wrapper's order, so I have to swap the arguments. The imports change to match: ViewModelProvider comes in, and ModelProvider, ClassRef and ClassRefs go. The productDetails observer is untouched. A test should check that two lookups for the same owner return the same PurchaseViewModel, and that the key stays the default-key string. Other callers of ModelProvider still need a look.